The asynchronous video decoder has several robustness problems. A seek requested while the worker thread is already handling a previous seek can be silently dropped, so playback lands at the wrong position. When no codec name is forced and the automatically chosen codec fails to configure, the retry logic does not record which codec failed, so the same failing codec can be picked again. A consumer waiting for a frame can block indefinitely after the decoder has failed. Release should be visible early. Seeks, failures and shutdown should all resolve promptly and correctly.

Today the worker loop, when it sees `state == 0`, reads `seekPositionUs` without holding `monitorLock`, seeks the extractor, optionally flushes, resets the ended flags, and only then sets `state = 1`. If another thread records a new seek position and sets `state` back to 0 anywhere in that window, the trailing `state = 1` overwrites it and the newer seek is lost. I want to take a snapshot of the position and move `state` to 1 together under `monitorLock` before calling `seekTo`. That way any request arriving during the seek puts `state` back to 0 and is handled on the next loop pass. I prefer this to holding the lock across the whole seek and flush, because that would block callers on extractor and codec work. I still need to check that the code which writes `seekPositionUs` and `state` does so under the same lock.

In codec configuration, the `finally` block adds `forcedCodecName` to `arrayList` on failure. That list is probably the set of codec names to avoid on retry. When nothing is forced, that entry is empty and the codec that `selectCodecName` picked is never recorded. I will keep the selected name in `codecName` and fall back to it when `forcedCodecName` is empty.

The frame-wait path parks the consumer on `monitorLock.wait()` whenever the producer isn't parked or a seek is pending. After the worker has failed, nothing may ever notify it, so I will skip that wait when `failed` is set. In the release path, I will set `released = true` before taking `frameLock`, so other threads can observe shutdown as early as possible. Tests should cover these cases: a second seek issued during an in-flight seek ends at the second position; a failed auto-selected codec is excluded on retry; and a frame request after failure returns instead of hanging.